Only the utility-entry tests currently get device-like storage. There, the public Download folder sits inside the external storage root, and FileProvider has no cached roots from an earlier test. The new tests for downloading client files into Download and for printing PDFs need the same conditions. Without them, FileProvider cannot hand out URIs for those files and the results depend on test order. Every test should start with this storage setup.

Right now UtilityTest's tap helper prepares storage every time it runs. It points ShadowEnvironment's external storage directory at the parent of the public Download folder, because Robolectric keeps the two apart and FileProvider's external-path would not cover the PDF otherwise. It also clears FileProvider's static sCache by reflection so that folders cached by an earlier test are gone. The new folder-browsing and printing tests write files into Download and then share them. They need the same setup, but they have nothing to do with tapping a utility entry. Copying the block into each new test class would leave the same reflection hack in several places, and any test that forgot it would fail in a way that depends on test order.

So I will move the storage setup into ApeTest's @Before, after the server values are stored, and drop it from tap. tap will then only open the drawer, wait for the row and click it. I will also remove the imports that are no longer used here: FileProvider, ShadowEnvironment, Field and Map. The sCache field name is found by reflection, so it is fragile if the library changes, and keeping it in one place limits that risk. The tests to check are the utility PDF tests, which should still pass without the local setup, and the folder download test, which should find the file in Download whatever order the tests run in.